The row placement logic reads each Placeable's size through the bare fields `l` and `m` rather than through Placeable's public width and height accessors. That makes the centring and offset maths hard to read and ties it to field internals. Sizes should come from the public accessors, with placement results exactly as they are today, and the same should hold in the other layout code that reads sizes this way.

In `LayoutPlacer`, `first` and `third` are centred vertically against `second` using `(second.m - first.m) / 2` and `(second.m - third.m) / 2`. `second` is placed at x = `first.l`. The other layout code treats `m` as height and `l` as width: its comments say "Height is placeable.m unchanged", and one measure lambda shrinks the `m`-derived value by the inset. So I'll swap `.m` for `getHeight()` and `.l` for `getWidth()` and leave the arithmetic alone. Integer division still truncates toward zero, so heights 50 and 31 still give 9. `thirdX` still comes from the caller, and every `PlaceOffsetLayer` gets the same arguments as before. I still need to confirm that the accessors return the same values as the raw fields, with no different coercion against constraints. If they don't, positions could shift.

I'm not wrapping this in a local size helper. Placeable already has named accessors, so using them keeps the code readable and consistent. The sibling files need the same size reads switched. Where they read `constraints.a` they should go through `m1.b_2.unbox`, and one dispatcher should measure through `N0.d0_2.z`. A test should pin down the first/third y offsets for odd height differences and check that the second child lands at x equal to the first child's width.